The date and time format types in CommonRes each carry a public format(long) method that duplicates the same SimpleDateFormat logic, and formatting happens elsewhere. These types should only offer a preview sample of their pattern, with the duplicated formatting logic gone.

Right now both nested format types in CommonRes, one for dates and one for times, define an identical public format(long time) method. It builds a new SimpleDateFormat from the pattern with Locale.getDefault() and formats a Date built from the given milliseconds. The only internal caller is getSample(), which passes System.currentTimeMillis(). The result is duplicated code and a public API that probably nobody else should depend on for real formatting.

I'll drop both format methods and add one private static helper at the CommonRes level that takes a pattern and formats new Date() for the current moment. Both getSample() methods will call it. I'm using a static helper instead of a shared base class because the only shared piece is this one call. Any callers of the removed format(long) in other files still need a look, and should move to whatever formatting path the project uses. A test should check that getSample() returns text that matches each pattern for the current time in the default locale.